Load-more and refresh callbacks across the app are typed against a local `RefreshLayout2` wrapper instead of the smart-refresh library's own `RefreshLayout` interface. The types don't line up with the listeners the library delivers. All handlers, including `VoiceSongFragment`'s playlist and search load-more, should take the library's layout type directly.

In `VoiceSongFragment`, `onPlaylistLoadMore` and `onSearchLoadMore` both take a `RefreshLayout2`. They ignore it and just call `loadPlaylist()` or `searchSongs(searchKeyword)`. The same wrapper type shows up in many other refresh and load-more handlers, in listener interfaces such as `RefreshForwarder.Callback2` and `ErrorListener`, and in `TwoLevelHeader`'s predicate. The library hands callers its own `com.scwang.smart.refresh.layout.api.RefreshLayout`, so keeping a parallel type means mismatched signatures wherever these methods are passed to the library's listeners.

The fix is to import the library type and change each parameter. I won't add adapters, because no handler uses the parameter for anything that needs the wrapper. This has to happen everywhere at once: listener interfaces, their implementors, and method references that bind to these methods must all agree. One file, `TwoLevelHeader`, already imports a different `unnamed.RefreshLayout`, so it needs the fully qualified name. A compile of every module is the main check. A test could confirm that a load-more event still reaches `loadPlaylist` and `searchSongs`.